The web screen still sits on the old presenter-activity base class and the service-locator lookup. It should move onto the Hilt-generated base and the newer presenter contract that other screens use. It must keep its "webview" screen-statistics tag and its layout, and the user refresh on teardown must keep working.

Today WebActivity extends BasePresenterActivity, overrides its screenTag property with ScreenStatistic("webview"), and supplies its layout through getLayoutId(). WebPresenter, its partner, is moving to app.view2.Presenter with detachView/attachView, and its UserChangesPresenter lookup goes through Moviper instead of ServiceLocator. So the activity has to fit the matching base. I'll extend Hilt_WebActivity<WebView2> and implement ScreenLoggable for logging rather than keep an inherited screenTag. The tag becomes a private val returned from getLogContext(), which keeps the same "webview" value. layoutId turns into an overridden property because the new base probably declares it that way.

The injected webPresenter wiring and the URL_EXTRA fallback to an empty string stay as they are. I still need to check that Hilt_WebActivity really takes a view type parameter and declares presenter and layoutId. A test should pin that the log context is "webview" and that the screen inflates activity_web.